After a UPI payment through Razorpay, the screen that confirms the payment with our server can crash or leave the user stuck. If the server replies with an empty body, or with JSON that has no "status" or "message" field, the app crashes. If the HTTP call returns an error, the progress dialog can stay on screen. If the network fails, the dialog closes silently and the user gets no message and no way to confirm again. Money may already be taken at that point, so the user needs a clear message or a way to retry instead of a crash or a blank screen.

The `onResponse` handler first checks `response.body()` for null. It then reads `get("status").getAsString()` to choose between status "0" (alert, then `RazorPayCheckutActivity`), status "1" (alert, then close), and a generic branch. A separate check afterwards handles status "3" by logging out and opening `Login`. The generic `else` branch is also reached when the body is null, and it calls `response.body().get("message")` with no null check, so an empty body crashes there. A body that has no "status" key makes `get("status")` return null, and calling `getAsString()` on it throws. The non-successful HTTP branch records a Firebase event and points the user to support, but it does not hide `viewDialog`. `onFailure` only hides the dialog and shows nothing.

I will guard each status comparison with `has("status")`. Reordering the branches to test the body once would also work, but the key guard keeps the existing structure and comments as they are. I will leave the fallthrough of status "3" into the generic alert unchanged. For the generic branch I will build the message up front. It uses the server's "message" when the body exists and contains that key. Otherwise it falls back to a fixed text telling the user to contact support, so a null or malformed body still gives a dismissible alert that calls `finish()`. In the HTTP-error branch I will hide the dialog before logging the event.

For `onFailure` I want a retry rather than another dead end. `showMessageOKCancel` offers OK and Cancel. On OK it calls `finalPayment(razorPayId, razorPayAmount)` again, the same confirmation call with the same payment id. I still need to check three things. First, `showMessageOKCancel` must exist in this class with that signature. Second, `razorPayId` and `razorPayAmount` must be final or effectively final so the anonymous listener can capture them. Third, `finalPayment` probably shows the progress dialog again, and I should confirm that. Confirming the same Razorpay id twice must be harmless on the server side, and that also needs a look. What Cancel does depends on `showMessageOKCancel`; it probably just dismisses and leaves the user on this screen.

Tests should cover the following cases. A null body shows the fallback support text without crashing and closes the screen on OK. A body without "status" behaves the same way, but shows its "message" if it has one. Status "0", "1" and "3" keep their current behaviour. An HTTP error response leaves no progress dialog showing. A network failure hides the dialog and offers a retry, and OK triggers exactly one new confirmation call with the original id and amount.